On the "my construction orders" screen, when loading the order list fails, nothing happens. A pull-to-refresh keeps spinning, or a load-more stays stuck, and the user gets no message. The failure should end the refresh or load-more state and tell the user what went wrong.

The observer on `toMyBuildOrderList` calls `parseState` with a success lambda that passes the list to `setListSuccess(mco_refresh_layout, list, mAdapter)`. The error lambda is empty, `{ _ -> }`. On success the helper probably finishes the refresh or load-more state. On error nothing touches `mco_refresh_layout` or `mAdapter.loadMoreModule`, so whichever indicator started the request stays active and the error is dropped.

I'll fill in the error branch. I use `isRefresh()` to pick the path: if it was a refresh, call `mco_refresh_layout.finishRefresh(false)`; otherwise call `mAdapter.loadMoreModule.loadMoreFail()`, which leaves load-more retryable. I'll also show the failure with `Toaster.show(it.errorMsg)`, which needs the `com.hjq.toast.Toaster` import. I still need to check that `isRefresh()` reflects the page that actually failed, rather than whatever the page state is by the time the callback runs. A test should cover both cases: a failed refresh stops the spinner and shows the message, and a failed load-more marks the adapter as failed and keeps the existing items.